The network speed test's presenter callbacks treat their view as the junk-clean screen. The countdown tick reports downloaded file size rather than download speed. The speed test screen should receive its own speed-test updates, showing live download speed while the test runs.

In this runnable, case 21 fires from SpeedTestCountdownTimer. It casts presenter.view to JunkCleanView and calls showFileSize with speedTestManager.downloadedBytes. Case 20 makes the same cast before it sets isTesting. That couples the speed test to an unrelated screen's interface and reports a byte count where a rate belongs. The presenter should talk only to a speed-test view contract, so I cast to speedtestcontract.SpeedTestView and call showDownloadSpeed with speedTestManager.downloadSpeed. I keep the early return for a null view, because a detached view must not crash the tick. In case 20, isTesting is still set before the timer is created and started.

ActionRunnable needs matching edits. The upload-side cases get the same cast and call showUploadStarted and showUploadSpeed with the manager's uploadSpeed. Whatever implements SpeedTestView needs a look to confirm it provides these methods. A test should drive a timer tick with a mocked SpeedTestView and assert that showDownloadSpeed receives downloadSpeed. It should also check that nothing is called when the view is null.